The live-view screen gives its control buttons fixed numeric view ids written out as bare hex literals: the PTZ, playback and settings buttons, the direction and auto buttons, the zoom, iris and focus buttons, the SD/HD bitrate entries and the bottom list icon. The touch listeners then switch on the same literals. A second activity writes some of these ids again as decimal numbers. Nothing ties the copies together, so a typo or an edit in one place quietly breaks a button. Each id should be defined once, by name, and shared by every screen that uses it, with no change in behaviour.

Right now EseeNetActivity gives each of its programmatically built views a hand-typed id. The ids run from 0x00100001 to 0x00100010, and the RecyclerView item icon uses 0x00100000. ControlListener and PtzControlListener then read v.getId() and switch on the very same hex literals to decide what to do. For example, 0x00100004 is up, and on press it sends its own ctrlptz command and on release sends ctrlptz(29). The bottom list works the same way: BottomViewHolder finds its icon with findViewById(0x00100000), the id that onCreateViewHolder just set. The comment above the PTZ control setup even warns that a new button needs a matching case in the listeners. That is exactly the kind of coupling a shared name would take care of.

The problem is not that any id is wrong today. The problem is that every value lives in two or more places with nothing linking them. TestEseeNetActivity makes this worse: it sets lowbit to 1048591 and highbit to 1048592, which are 0x0010000F and 0x00100010 in decimal. Those are the same ids EseeNetActivity uses for its SD and HD entries, but nobody reading either file would notice that. If one side changes, or someone mistypes a digit, the popup entry or the button simply stops responding, and no compiler error appears.

My plan is to move every one of these ids into the Constant class under com.nordatra.eseenet.util and import it in both activities. I will refer to them by name: PtzControlID, PlaybackControlID, SetControlID, the PtzUp/Left/Down/Right/Auto ids, the zoom, iris and focus in/out pairs, CommonBitID and HighBitID for the bitrate entries, and RecycleImageView for the list icon. I am keeping the existing spelling of the iris pair, PtzHolaInID and PtzHolaOutID, so the names stay consistent wherever they are used. I did think about switching to View.generateViewId() or to ids declared in an ids.xml resource. But the listeners use a switch, and generated ids are not compile-time constants, so the switch would have to become an if-chain. The goal here is naming only, not restructuring the listeners.

That choice brings one hard requirement. The names must be static final ints with constant initializers, or the case labels will not compile. I also intend each name to keep exactly the numeric value it replaces, so any view that still uses a raw number elsewhere keeps matching. That needs a check across the project, not just these two activities. The values must also stay distinct from each other. If two of them collided, the switch would fail to compile, which is a useful guard, but a collision with some other hardcoded id elsewhere would not be caught that way.

Beyond these two activities, I should search for any other setId, findViewById or case that uses values in the 0x001000xx range, in either hex or decimal form. Any hit should switch to the shared names too, or the duplication just moves somewhere else. Since lowbit and highbit are shared between both screens, any listener that tells the two entries apart by id should now use the shared names as well. That still needs a look.

A test should confirm that each button still triggers the same action: the PTZ control switches the pager to item 1, playback opens playback, and each direction, zoom, iris and focus button sends its usual press command and then 29 on release. It should also confirm that tapping the SD and HD entries in both activities still selects the right bitrate, and that the bottom list icons still bind, which proves findViewById still finds the view whose id onCreateViewHolder set.